When a passenger has called a driver about an offer and that driver calls back, the app only notes the call in the log. The passenger sees nothing to tell them who is calling. The driver's card should appear over the phone's call screen while the call rings: name and age, rating, review count, car, and the distance when it is known. It should disappear once the phone is idle again or the call fails. The existing incoming-driver card view needs to work with the app's current injection setup and distance formatting so it can be shown here.

The card view, IncomingDriverCallDetailsView, already binds a driver's data. It still injects itself through injection.AppComponent.getInstance() and formats distance with geo.DistanceConverter.format. The call handler is going to construct this view from the application context the moment a matching driver rings. So the view has to inject through the component the app actually builds, which is di.AppComponent reached through get(). The generated component also needs an inject method for the view that sets distanceConverter, user and bus. The init block must keep injection ahead of bindData, because bindData reads the lateinit distanceConverter.

For the distance, the injected object is DistanceFormatterImpl, whose method is formatDistance. I import it under the alias DistanceConverter. That way the field and its declared type keep their names, and the call site only switches to formatDistance. Renaming the field would ripple into the injector for no gain. In the same pass I read the driver's age through getAge() in all three places: the null check, the orZero quantity and the format argument. That is probably how DriverData now exposes it. I also set the rating with property syntax, which assigns the same value.

The handler creates the card with null client coordinates. The existing guard that needs both clientLatitude and clientLongitude then skips the distance line. That path has to keep working without touching the formatter. The handler also skips the card without overlay permission and removes it through RemoveFromWindowEvent on idle or error, so the view's close and removal handling still needs a look.

A test should cover these points:
- With an age present, the name-and-age pattern is used; with no age, only the name shows.
- Null coordinates leave the distance unset.
- Real coordinates give the label followed by the formatDistance result.